Several names in the runner event screen, and in the shared screen base it builds on, describe the wrong thing. The "vibration" option actually switches hint dialogs and steering arrows on or off. The "visibility" callback really pauses and resumes the game. The "busy" check is the per-frame update. The "depth" helper returns a scale, and the "circles" routine draws rings. Anyone reading or changing the game logic is misled by these names. I want the names to say what the code does, with no change in gameplay, settings or drawing.

In this screen, `vibrationOn` only gates help content. In states 3 and 4 it picks hint dialog 250 while charging, and in state 3 it picks 248 when no charge is active or stored. In state 5 it shows dialog 251 when `lateralOffset` is between -60 and 60. With `drawGauge` it positions the steering arrow sprite. Nothing here touches a vibration device. A reader who sees the flag name would look in the wrong place for the hint toggle, so I am renaming the static in `GameScreen` to `hintsEnabled` and updating every reader.

The lifecycle hooks have the same problem. `onVisibility(boolean visible)` does its work when the argument is true. It zeroes `steerInput`, captures a pending charge into `chargeAmount`, and clears `chargeActive`. That is a pause handler, so `onPause(boolean paused)` keeps the same true-means-act polarity while naming it honestly. In the track screen the same hook clears `tiltInput` and sets `skipNextUpdate`, which also fits a pause.

`isBusy()` is the method that switches on `state`, checks timers and advances the event. The track screen's version runs the countdown, timer and physics, so `tick()` describes it. `loadPlayerNames` calls `saveProgressOnly` before setting up, which probably only asks the runtime to free memory. I still need to confirm that in the base class before naming it `collectGarbage`.

On the drawing side, `pointDepth(n)` returns a per-point size factor. Its results feed line lengths (`10 * … >> 7`), sprite frame selection (`/ 12`, `/ 6`) and slot sizes in the shooting screen, so it is a projected scale, not a depth, and `getScale` fits. `drawCircles` becomes `drawRings`, and the track's `drawSegments` becomes `drawCheckers`. In the base class I am also renaming the fields I touch in passing whose names are equally misleading, such as `pendingFlag`, which the track screen uses as a speed multiplier, becoming `debugMode`. I am not changing any arithmetic, constants or call arguments.

The risk is in the overridable methods. `onVisibility` and `isBusy` are declared in `GameScreen` and overridden in this screen, the track screen and probably others. These overrides carry no `@Override` annotation. If one subclass keeps the old name, it still compiles but silently stops being called, and the event then freezes or ignores pauses. So every subclass and every dispatcher in the base class has to move in step, and I will search the whole project for each old name before I finish. The static field renames are simpler, because a stale reference fails to compile. I also need to check whether any settings persistence or reflection depends on the field names. It probably serialises values by position, but I will confirm that.

Since nothing should behave differently, the tests need to pin down equivalence. With hints enabled, the runner still shows dialogs 248, 250 and 251 under the same conditions, and with hints disabled it shows none of them. Pausing during a charge still preserves the charge amount and clears steering. Each screen's per-frame update is still invoked, so countdowns and timers advance. Scaled sprite frames and the finish-line rings render identically.